The video share helper does not build against the project's current libraries. It refers to RxJava and Glide types and methods through short names whose meaning is unclear, and it imports string, collection and article helpers from packages the project no longer uses. Sharing a short video should work again end to end. The share link should come from the article, and the thumbnail should get the play icon drawn on it, including when the image is a GIF. Each share should be reported to the statistics backend without blocking the caller, and pending work should stop on destroy.

Today the class pulls in types such as a.a.m, a.a.d.d, a.a.d.e and a.a.b.c_2, plus com.bumptech.glide.load.d.e.c_2. It is unclear what these names mean, so I read them by usage. m.a(bitmap) starts a chain, and .b(new e<Bitmap, Bitmap>) applies a function to it. Two scheduler calls follow, then a subscribe with two d<> consumers for the value and the error. The field of type c_2 is released with a(), and the Glide object, which is checked with instanceof next to BitmapDrawable, yields a bitmap through b(). That matches Observable.just, map, subscribeOn, observeOn, subscribe, Function, Consumer, Disposable.dispose and GifDrawable.getFirstFrame. I will write those names directly against the public RxJava 2 and Glide APIs rather than keep aliases for the short names, since aliases would only move the confusion somewhere else.

The schedulers are the part I cannot read off the names. a.a.h.a_2.a() and a.a.h.a_2.b() are two different factories. I choose by the work each chain does. The bitmap copy to ARGB_8888 is CPU work, so it gets Schedulers.computation(), and the result is drawn onto a Canvas and stored in mBitmap on AndroidSchedulers.mainThread(). The share report is a network call, so it gets Schedulers.io(), with the result going to DefaultObserver as before. reportShare is documented as returning at once, and subscribing off the main thread keeps that true.

The helper imports move too. StringUtils, CollectionUtils and NewsArticleUtils now come from app.news.util and app.util. CollectionUtils.getFirst becomes firstOrNull, and I keep StringUtils.firstNonEmpty as the fallback between the vertical screen image and the first image url. ImageLoader's getDrawableFromUrl is now called as loadDrawable with the same 200x200 target. I still need to check that ImageLoader really offers that signature and decodes at that size.

Two calls this class relies on also have to exist elsewhere. NewsArticleUtils needs getShareUrl. It returns the article's share url, else the share url of its UC extension, else the article url, without checking that the article url is non-empty. VcNetworkApi needs reportShare, backed by a form-encoded POST on VcService whose result is unwrapped. The comment here says the ids are null after destroy(). So reportShare has to send empty strings for null ids rather than fail, and send shareType as text. A test of the activity manager also changes, so that it starts a plain Activity instead of the home screen, which would otherwise run the app's set-up.

For edge cases, the GIF branch must not assume getFirstFrame returns a usable bitmap. The null handling after it, which probably skips the play icon step, still needs a look. The loaded drawable's own bitmap is never drawn on; only the mutable copy is. destroy() disposes mBitmapDisposable and clears it, so a late result cannot write mBitmap after teardown. The AsyncTask for the webpage image stays as it is, because rewriting it is outside this task.

Tests should pin down that reportShare maps null ids to "" and sends each of the fields plus shareType. They should check the order of getShareUrl's fallbacks: share url first, then the UC extension, then the article url. They should also show that destroy() leaves no live disposable. A Robolectric check that the class compiles and a share with a BitmapDrawable produces a bitmap would cover the Rx chain.